The Wi-Fi setup screen for connecting a machine can crash when the loading indicator is shown or hidden after the user has left the screen, because the update runs later on the main thread and the fragment's view may already be gone. Separately, one UI state needlessly hides the rect symbol icon. Leaving the screen must not crash the app.

Right now showLoadingIndicator and hideLoadingIndicator launch on GlobalScope with Dispatchers.Main. The comment says they are called from coroutines on other threads, so the change happens after the call returns. By the time the block runs, the fragment may have been popped or its view destroyed, and requireView() throws IllegalStateException. The smallest fix is to check view for null at the top of each launched block and return early. The view is gone, so there is nothing left to update. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes the threading contract for callers running off the main thread and touches more code. The check and the body both run on the main thread, so the view can't disappear between them.

Also, one branch of the UI state switch calls hideRectSymbolIcon() next to the other hide calls, and that call is not wanted there, so I drop it. A test should move the fragment into a destroyed-view state and then call both loading methods, expecting no crash.